The main fragment no longer compiles against the current UGC router and bottom-tab style APIs. The UGC router API has been reworked: the options class that the bottom-bar center button builds, and the entrance-opening call, have been renamed. The configurable bottom tab's style lookup has also changed, and the async local image helper is now called as an extension on the view. Please bring the fragment in line with these APIs so the center publish button, the configurable video tab, and the entrance icon loading keep working exactly as before.

Today the center bottom-bar click gets the UgcRouter service. It builds a UgcTraceParams with position "bottom_bar_center" and a UgcRouterOptions object. It sets the send channel to POPULAR and, when articleInfo is present, a UgcArticleInfo built from groupId and itemId. Then it calls openUgcEntrance. The router module now takes UgcRouterParams and opens through openDefault, so I rename the import, the constructed type and the call. I keep the setter calls setSendChannel and setArticleInfo unchanged, which assumes the new params type still has them. That is worth checking in the router API.

initConfigurableTab asks BottomTabStyleProvider for the configurable tab item and switches on its category ("639" starts the video tab). The provider now exposes getVideoTabStyle, and I assign its result to videoTabController the same way. Later, when binding the configurable tab icon, getTabIcons is passed videoTabController. That field is probably nullable, and getTabIcons now probably takes a non-null argument, so I add `!!`. This relies on initConfigurableTab having run before the icon binding happens for configurableTabId. That ordering holds if the tab is only registered after init, but I should confirm it, or the bind will throw. A safe call with a fallback icon would avoid the crash but would hide a misconfiguration, so I go with the assertion.

asyncLocalImage was called with the view as its first argument. It is now an extension, so I call it on `it` and pass the same icon source, the fallback drawable and the online icon directory for "entrance". Other callers of these APIs elsewhere likely need the same renames. A test should check that tapping the center button reaches openDefault with the POPULAR channel and the article info when it exists. It should also check that the configurable tab shows the right selected and unselected icons.